Across our screens, the `bindView` overrides call the first Bundle argument `savedInstanceState`, but it probably carries the screen's extras. The name misleads anyone reading or editing these screens. The selfie capture screen should name that argument for what it holds, matching the other screens.

In `SelfieCaptureScreen.bindView` the second parameter is named `savedInstanceState`, and the method forwards it unchanged to `super.bindView` along with `masterView`, `activityState` and the binding. It then sets the camera texture view's surface texture listener. The name suggests restored state, but that slot appears to hold the screen's extras. The third Bundle, `activityState`, is the one that looks like state. Because of this, someone could reasonably read "saved state" from the wrong argument.

I will rename the parameter to `extras` and forward it under that name. This changes no behaviour. I am keeping `activityState` as it is: it already reads as state, and other screens choose their own name for that slot anyway. I still need to check that nothing else in this method uses the old name, and whether the base class declaration agrees. A test only needs to confirm that the extras bundle still reaches `super.bindView` unchanged and that the texture listener is still set.